The shared util/view library has renamed its helper package and classes: `utils.ToastUtil` becomes `util.ToastUtils`, and its toast method changes. The web view client still imports and calls the old API, so it no longer builds against the updated library. Bring it in line so the module compiles again.

In `CustomWebViewClient`, an SSL error brings up a dialog. Its "取消" button calls `handler.cancel()` and then shows a "取消访问" toast through `ToastUtil.showToast` from `com.evnotra.lib.utilandview.utils`. The library now exposes this as `ToastUtils` in the `util` package, with `showToastAsync` as the toast method. Only the import and that one call need to change. The cancel/proceed behaviour and the dialog text stay the same. I am keeping the calls on the library's new class rather than adding a local wrapper around the old name, because `JavascriptInterFace` is moving to the same class and should stay consistent with this file.

The name `showToastAsync` suggests the toast may be posted instead of shown at once. This should be harmless here, since the callback already runs on the UI thread. Still, I want to confirm that the method takes a plain String message. Other callers of the old `utils` package elsewhere in the project probably need the same update, and a full build will show any left over. To test it, trigger an SSL error, press cancel, and check that the load is cancelled and the toast appears.